The offers presenter uses names that no longer describe what they hold. The id that `showSubscription` receives is called `selectedRange`, yet it is passed straight into the offer group queries. The observable of offers the signed-in account is eligible to is called `cancellableSchemas`. Anyone reading or maintaining the eligibility flow is misled about what these values are. Rename them to match their meaning and keep the behaviour exactly as it is. The surrounding interfaces and presenters should use the same vocabulary.

In `EligibleOffersPresenter.showSubscription` the second parameter, `selectedRange`, is only ever forwarded into `OfferGroupQuery.Input` and `AccountOfferGroupQuery.Input`. It is the id of an offer group, not a range of any kind. The local `cancellableSchemas` starts as `Observable.just(emptyList())` and, when an account is signed in and the subscription is not a renewal, is replaced by the alerts chain that yields the list of `EligibleOffer`s. It is then zipped with `allOffers` and `bikePrice` into `mergeOffers`. The comment beside it in the zip already says "offers the account is eligible to", so the name contradicts its own documentation. I rename the parameter to `offerGroupId` and the local to `eligibleOffers`.

There is a catch with `eligibleOffers`: the use-case container also has `useCases.eligibleOffers`, and that is called inside the reassigned chain. Because the call is qualified through `useCases`, the local does not shadow it, and the code still resolves to the use case. I keep the "stays a single empty list" comment as it is. Its claim about zip is unaffected.

`SubscriptionView` declares `showSubscription(subscription, id)`. Kotlin warns when an override renames a parameter, and named-argument calls follow the interface, so I rename it there to `offerGroupId` as well. I also fix similarly vague names nearby: `p0`/`p1` in the sale comparator, the misleading `success` disposable, `lastUpdate` on a station list, and the redundant `source` temporaries in `RewardsRepositoryImpl`. Other implementers of `SubscriptionView` probably need the same parameter rename, so I will check them.

Nothing should change at runtime. Existing presenter tests should pass unchanged. If a test calls `showSubscription` with named arguments, it needs the new name.